The shared drawing helper class is called under different names depending on which parser you read. In this reader, initialising a shape is `initShape`, mapping a `prst` preset name is `presetCode`, computing adjust values is `computePresetAdjust`, and applying guides is `applyShapeGuides`. Sibling readers use `prepareShape`, `parsePresetId`, `lookupShapeCode`, `applyGuideList` and other names for what look like the same operations. This makes the parsers hard to compare and easy to get wrong. Each operation should have one consistent name everywhere, with no change in behaviour.

Right now this reader calls `DrawingUtils.initShape` for groups, placeholder text shapes and the parsed shape. It calls `presetCode` on the `prst` attribute, `computePresetAdjust` when a frame box is present, and `applyShapeGuides` for shape type 19. The other readers call the same helpers under their own aliases. The shape-preparation call is `prepareShape` in JalsaLioParser. The preset lookup is `parsePresetId` in DrawingReader and `lookupShapeCode` in JalsaLioUtils. The guide application is `applyGuideList` in JalsaLioParser. This drift seems to come from each parser growing its own wrapper vocabulary, not from any real difference in what the calls do. I am settling on one set of names across all callers: `initDrawingObject`, `presetToShapeType`, `computeAdjustValues` and `applyGuides`. DrawingReader already uses `computeAdjustValues` with the same argument shape, so that name wins for this reader's adjust call.

I am not adding thin aliases for the old names. Aliases would keep the confusion alive, and callers would keep picking whichever name they saw first. A single canonical name per operation, updated at every call site, is cleaner. The arguments stay exactly as they are: the boolean third parameter, the frame box width and height, the guide list. The surrounding logic is also untouched, including the connector remap from 20 to 32, the `mode == 2` WordArt path that keeps `applyWordArtGuides`, the 32–40 connector range, and the `ObjectLayouter.prepare` and registration calls.

The other call sites need the same treatment in the same change, or the build breaks: JalsaLioParser, DrawingReader, JalsaLioUtils and the body-properties reader. `DrawingUtils` itself needs a look so that it exposes exactly these names. Tests should confirm that parsed groups, placeholders, preset shapes, type-19 shapes and connectors produce the same objects and adjust values as before.